After deleting clips from the video map detail screen, a second deletion can bring earlier-deleted clips back on the route, because the stored video list is never updated. The screen should also not crash if the route is drawn before the map is ready.

In onActivityResult, when CameraStorage.getRemoveTmpList() returns a non-empty list, I pass videoList through VideoUtil.removeMatchedVideos, convert it to sections and back to a normal list, and rebuild mapIndication from that. But the filtered result is used only once. videoList itself keeps the deleted entries, so the next removal starts from the stale list and brings earlier-deleted clips back into the path. drawRoute also calls mMap.clear() without any check, so a call that comes before the GoogleMap is available would throw.

The fix is to assign the filtered result back to videoList, as a fresh ArrayList so it stays mutable whatever removeMatchedVideos returns, and to build finalList from it. I keep the clearing of the temp list that follows. In drawRoute I return early on a null map instead of queueing the draw; presumably onMapReady draws again later, but I should confirm that. A test should do two removals in a row and check that the clips from the first stay gone, and that drawRoute(null) does not throw.